On the campaign detail screen, the fundraiser count for a parent campaign never shows up in the fundraiser section's title row. The count is wanted there so users can see how many fundraisers a parent campaign has.

Right now GetDisplayCampaignDetail emits LoadFundraiserCount as soon as it has the campaignId, before the campaign itself is loaded. It does this for every campaign, parent or not. The title row that should show the count only exists once the rows are built later, in the block that emits LoadNewsUpdate, LoadDisbursementCount and, for parent campaigns, LoadFundraiser. So when the count action is handled, there is no row to take it and the value is lost. Non-parent campaigns get a count request they have no use for.

I'll move the emission into the isParentCampaign() branch, just before LoadFundraiser, and add a short comment on why the order matters. I could instead have the handler buffer the count until the row appears, but that adds state for a pure ordering problem. If campaignId is empty, it still passes through as an empty string. A test should check that a parent campaign emits LoadFundraiserCount after the row setup and before LoadFundraiser, and that a non-parent campaign never emits it. Existing tests that expect the early emission probably need updating.